The expressive scroll bar can get stuck showing or hiding itself wrongly when the list or grid state it follows is swapped for a new one. Its "can scroll forward/backward" checks should always track the state it is currently given, so visibility stays correct.

In ExpressiveScrollBarContent, canScroll and canScrollBack are built with remember and no keys, each wrapping a derivedStateOf that reads listState?.canScrollForward or gridState?.canScrollForward, and likewise for backward. The lambda captures whichever listState and gridState existed on the first composition. If the caller later passes a different LazyListState or LazyGridState, or switches from a list to a grid, the derived state keeps reading the old object. The scroll bar then decides visibility from a stale source, and per the nearby comment nothing is drawn when neither direction can scroll.

The direct fix is to key both remember calls on listState and gridState, so a new derivedStateOf is created whenever either changes. Reading the parameters through rememberUpdatedState would also work, but keying is simpler and states the dependency plainly. A test should swap the state passed in, from one that cannot scroll to one that can, and check that the scroll bar appears. It should also cover a switch from list to grid.